The user-agent code uses single-letter names like b_2.a(), c_2.b(), e_2, d_2 and g.a(), so it is hard to tell what each piece does. Give the library entry, the global registrar, the publisher interface and their accessors descriptive names. Behaviour stays exactly the same.

Today the factory b_2 keeps its singleton in a field called a and returns it from a static method also called a(). Its create method builds a c_2 from container.setOf(e_2.class) and d_2.b(). Those names say nothing about what they hold. c_2 joins each entry's name and version into a string. It then appends whatever the global registrar holds, and only when that set is non-empty. I am renaming the pieces this factory touches: the entry class becomes LibraryVersion, the registrar and its getter become GlobalLibraryVersionRegistrar.getInstance(), and the factory's field and accessor become INSTANCE and instance().

This is a pure rename, so every caller has to move with it. That includes c_2's component(), which registers the factory, and the test helper that builds a runtime. The publisher interface g and its a() become UserAgentPublisher.getUserAgent(). Any other callers probably still need a check. The existing test should keep passing unchanged in meaning. Two registered entries give "x/1 y/2" in either order, and no entries give an empty string.